The country chooser fragment is out of step with how the other screens now work. It relies on a custom accessibility helper that is being dropped, and it uses an old layout-override hook. Its title should still be announced as a heading by accessibility services. The fragment should also compile against the current base class and declare its layout the same way the sibling fragments do.

Today TelveRiaFragment imports accessibility.AccessibilityHelper and calls AccessibilityHelper.setHeading on binding.telveriaTitle. It supplies its layout through an inflateTree() override that returns R.layout.country_chooser_fragment. The other fragments are moving their heading calls to androidx's ViewCompat.setAccessibilityHeading, and their layout to a layoutRes property, so this one needs the same treatment. I'll alias ViewCompat as AccessibilityHelper on import, as the address verification fragment does. That keeps the call site readable and limits the change to the import and the method name. Importing ViewCompat directly would also work, but the alias matches the siblings.

For the layout I'll override layoutRes as an Int? with a getter. This assumes BaseHiltFragment now declares that property; I still need to check its exact nullability and whether inflateTree is gone there. The behaviour to pin down is that the title view still reports itself as an accessibility heading and that the fragment inflates the same country chooser layout.